The "opens by device" and "clicks by device" sections on the reporting dashboard are plain text today: a total, then desktop and mobile percentages as "label: 12.3%" lines. They do not look like the other dashboard cards. A period with no activity and a failed load also get no proper treatment of their own. I want each section to be a bordered card with its period selector and a visual desktop/mobile breakdown. A period with nothing in it should show an empty state titled for opens or clicks. A failed load should show the error message with a retry button.

Right now the dashboard draws both device sections through `PeriodSection`. It is given a title string, the period, the load state, a period callback and a retry callback, and its content is `DeviceSplit`. That composable prints the total in h2 and then two body lines for desktop and mobile, formatted by `percentText` with "%.1f%%". There is no chart and no distinct empty case. A zero total just prints "0", and the way loading and failure are shown depends on whatever `PeriodSection` does with `loadState`.

I want to reuse the existing `ContentCardForDatePeriod` wrapper, which is bordered and now takes its border colour from `RiseTheme.colors.card.border`, and hand the content to dedicated `OpensByDeviceCard` and `ClicksByDeviceCard` composables. Each card gets an `AnnotatedString` title, the data, the load state and the reload function. That way loading, empty and failed states are handled inside the card, next to the chart, instead of in a generic section. For those states the cards can use the shared `ZeroEmptyState` (titled per `ReportMetric`) and `showErrorBanner` with its retry button. `toPercent`, `formatFloat` and `formatCount` cover the labels, and `fadeVisibility` lets overlays fade without shifting the layout.

One edge case is that the wrapper's selector reports a `DateRangePreset?`. The view model loaders take a non-null preset, so I guard with `if (it != null)` rather than widening the view model API. The data can also be null while loading, and the cards must accept that instead of the screen skipping the content as it does now. Once the change is in, `DeviceSplit` has no callers and goes away. `percentText` stays because `Metric` still uses it. I still need to check whether `PeriodSection` and the `analytics_stats_desktop`/`analytics_stats_mobile` strings are used anywhere else, and whether the new cards need them.

Tests should pin down these things:
- Picking a period on each card calls the matching load function, and a null selection does nothing.
- `formatFloat` gives "12" for 12f and "12.5" for 12.5f.
- `toPercent` on null is empty.
- `formatCount` groups digits.
- A zero total shows the opens or clicks empty title as appropriate.
- A `LoadFailed` state shows its message, and tapping retry reaches `reloadOpensByDevice` or `reloadClicksByDevice`.